RoundRobinList misbehaves when it holds equal elements or is full. remove(int), ListIterator.remove() and the plain iterator's remove() delete the first equal element from the head, not the element at the given position. When the list is full, add(index, element) overwrites the element at that index and moves it to the tail, instead of dropping the oldest element the way add() does. listIterator(index) also rejects index == size, which the List contract allows. Positional removal should take exactly that element. Adding at an index when full should drop the oldest element. Callers relying on List semantics currently get a silently reordered or wrong list.

Today remove(int index) reads the value with get(index) and then calls remove(Object). That method scans from position 0 and deletes the first equal element. With duplicates such as "A", "B", "A", remove(2) therefore takes out the leading "A". Both iterators inherit the same flaw. The list iterator's remove() takes lastReturned's value and removes it by object. The separate RoundRobinIterator does get(currentIndex) followed by remove(anObj). The cause is a single one: positional removal goes through equality matching that always starts at the head.

I'll give the object search a starting position by adding a private remove(Object, fromIndex). Public remove(Object) passes 0, and remove(int) passes its index. The node at that index is equal to the value, so the scan finds it first. That keeps the existing unlinking logic in one place instead of writing a second node-removal path. The iterators then remove by position. For the list iterator the position is previousIndex() after next() and nextIndex after previous(); the afterNext flag already distinguishes the two. RoundRobinIterator removes at currentIndex and then steps back as it does now.

For add(index, element) on a full list I want the oldest element dropped, as add() does. Index 0 keeps the in-place replace of the head. For any other index, I call remove(0), and then count is below maxEntries. The recursive add(index, element) then takes the normal insert path, so there is only one level of recursion. An index at or past the end appends there. The index is interpreted against the list after the head is gone, and the tests should pin that down. The listIterator bound becomes index > count, so an iterator can start at the end; an empty list still allows only 0.

Tests should cover remove(2) on "A", "B", "A" leaving "A", "B". They should cover the same result through both ListIterator.remove() and Iterator.remove() after three next() calls. On a full list of capacity 3 holding "A", "B", "C", add(1, "X") should yield "B", "X", "C". A following add(5, "Y") should yield "X", "C", "Y".